The envelope and message screens each pull their API client from a different package: requests, api, envelope or remote. The same call also goes by different method names in different places, such as getHbInfoProps, getEnvelopeNovels, getNovelList and getSendResult. All these screens should go through one shared message API client with consistent method names. That makes them easier to maintain and keeps the call sites from drifting apart.

Today this send-command activity imports EnvelopeApi from a requests package. It builds one in onCreate and calls getHbInfoProps for the red-packet info, which goes to a HbInfoProps subscriber. loadNovels calls getEnvelopeNovels with the envelope type as a string. The other envelope and message screens import EnvelopeApi from api, envelope or remote, and they name the novel-list call differently, for example getNovelList in the normal-send activity. The cause is having several parallel client classes rather than any single bug. I plan to switch every screen to one MessageApi in app.api. Renaming methods inside each old client instead would keep the duplicate classes around, so I'm not doing that.

In this file the swap is mechanical. The field type and constructor become MessageApi, getHbInfoProps becomes getHbInfo and getEnvelopeNovels becomes getNovels. The RxJava scheduling and subscribers stay as they are. getHbInfo must still emit HbInfoProps, because the lambda is typed on it. getNovels must return the same response shape that onNovelsLoaded expects, and the normal-send screen's subscriber must get a compatible shape too. I still need to check that each unified method hits the same endpoint with the same parameters as the old one. A test should pin down that the hb info and novel list still load for a given envelope type.